The hand-written view bindings get their child views through a helper in the general utilities class. That couples every binding to an unrelated grab-bag of helpers. The lookup should live in its own small, focused place, and a missing view must still fail clearly.

Each binding's static bind method casts the root to its layout type, then passes the root view and each child id to CommonUtils.requireChildView. I want the lookup in a dedicated support.ViewLookup class. findChildView returns null for a root that is not a ViewGroup. Otherwise it walks the root's direct children and returns the first findViewById hit in their subtrees. requireChildView wraps this and, when the view is missing, throws an exception that names the id. Because the search starts at the children, the root's own id never matches, which is fine since bindings only look up descendants.

I could leave a forwarding method in CommonUtils. But every caller is a binding under my control, so I switch each import and call in this and the other bindings directly. Whether the old CommonUtils method can go, and whether anything else still calls it, still needs a look. A test should pin down three things: a nested child is found, a non-ViewGroup root yields null, and a missing id produces an exception that names it.